When a GS1 DataBar stacked or composite barcode is built for a printer whose horizontal and vertical resolutions differ, the vertical DPI passed to the barcode generator is the horizontal value. The barcode therefore comes out at the wrong height or scale on such printers. The generator should receive the printer's real vertical resolution so that the output prints correctly.

In BarcodeCommondCreator_GS1_AZ_DM both the stacked branch, which configures a GS1DataStackedCreatorForMBC, and the composite branch, which configures a CompositeCreatorForMBC, call setPrintDpiY with m_iPrintDpiX. The class already has m_iPrintDpiY, and the same code path passes m_iPrintAreaY to setPrintAreaY, so the X in the DPI call looks like a copy-paste slip. On printers with square resolution the output is unchanged, which is probably why this went unnoticed. I am changing both calls to use m_iPrintDpiY. Deriving Y from X or adding a scaling factor would be wrong: the separate field exists for exactly this purpose.

The sibling class that works with Base2DCode2 and Base2DCodeForComposite has the same mistake in both of its branches, so I am fixing it there in the same way to keep the two implementations in step. I should search the project for other setPrintDpiY(m_iPrintDpiX) calls, and I should check that m_iPrintDpiY is always set before these branches run. A test should use a printer setting with different X and Y DPI, build both a stacked and a composite symbol, and check that the generator is given the Y value. A square-DPI case should stay as it is.